When a signed-in user signs the daily card and the cloud rejects the update, the failure is silently ignored. The sign record stays in local user info and today counts as signed. The user should be told that signing failed, and the card should stay signable for another try.

Right now the signed-in path appends the new record to userInfo.signinfo, sets it on the QuavatraUser and calls updateUser with the result of MapUtils.toUserObject. Both callbacks are empty. On failure, the record therefore stays in userInfo and on the cloud user object, which toUserObject populates straight away. Whatever marks today as done, probably the "isSignRot" preference, also stays set. The user sees success, but nothing was saved remotely.

In onFailure I undo the attempt instead of retrying in the background. I cut signinfo back to its last "∮" separator and set userInfo on the user again. I call toUserObject once more so the cloud user object drops the record too. I remove "isSignRot" and show the toast "打卡提交失败，请检查网络后重新打卡". Trimming at lastIndexOf assumes the appended record is always preceded by "∮". I need to confirm that in the append code, because an index of -1 would throw. The existing comment also needs rewriting to describe the new behaviour.

A test should log in and point ServerUtil.updateUserUrl at a closed local port, then click rot_open_sign. It should check three things: the toast text, that rot_layout is visible again, and that the day count still reads "已坚持打卡0天".